The timed image-match level works, but its code is harder to follow than it should be. The method that slides the current image out and the next one in is called `shakeLayout`, though nothing shakes. The slide-in helper has a numeric suffix whose meaning is unclear. A local variable in the star calculation has the same name as a field used for the progress bar. Some casts do nothing, and some exception variables are numbered for no reason. Please tidy these names and leftovers so the intent reads directly, without changing how the level behaves.

When an answer is correct but the round is not over, the fragment calls `shakeLayout`. That method does not shake anything. It starts a slide-out animation on `contentLayout`. When the slide-out ends, it calls `loadNextItem` and starts the slide-in produced by `createSlideInAnimation13`. `nextRound` uses the same slide-in after `startTimer(0)`. That helper builds a `TranslateAnimation` that starts at 1.0 relative to the parent on the x axis and ends at 0, lasting 250 ms. So it brings the content in from the right. The name should say what the method does, so I'm renaming them to `animateNextItem` and `createSlideInFromRightAnimation`. These methods are private, so every caller is inside this class: the correct-answer branch of the click handler, `nextRound`, and the slide-out listener. The comment about taps staying locked until the next image has slid in also names the method, and it needs to change too or it will point at a name that no longer exists.

`calculateStars` declares a local `int maxTime`, the sum of the three level limits. `startTimer` calls `progressBar.setMax(maxTime)`, which reads a field with the same name. The local shadows that field. Nothing breaks today, because the two are never used in the same place. But a reader could easily assume the progress bar maximum is this total, or the other way round. Renaming the local to `maxTotalTime` ends the shadowing. The worked example in the comment (290, 350 and 400 ticks giving 1040) needs to use the new name. The thresholds stay exactly as they are: strictly below 0.6, 0.75, 0.85 and 0.90 of the total give 5, 4, 3 and 2 stars, and anything else stays at 1.

The three limits are written as `(int) (29000 / tickInterval)`, and likewise for the other two. If `tickInterval` is an int, the division is already integer division and the cast does nothing. I still need to check the declaration, because if it were a long, dropping the cast would stop the code compiling. The comment above the limits describes them as counted in ticks of `tickInterval` ms, which fits an int. Dropping the cast does not change the truncation.

In `startTimer`, the parameter `initialTime` is really a tick count, since it is assigned to `elapsedTicks`. `startTicks` says that. In the wrong-answer animation, the outer handler catches `e2` and the handler inside the listener's `onAnimationEnd` catches `e1`. The inner one sits inside an anonymous class method within the outer try block, and a catch parameter is only in scope within its own catch block. So both can simply be `e` without any clash. I'm leaving the log message text alone, including the old class names in it. Changing it is outside this cleanup and would affect anyone searching logs.

I considered extracting a shared constant or rewriting the animation chain. That would go beyond what is needed here. Renaming and removing dead casts keeps the behaviour identical and makes the code easy to review.

Since behaviour must not change, a test should pin down observable results. With a 100 ms interval the limits should be 290, 350 and 400 ticks. `calculateStars` should give the same star counts at and just below each threshold of the 1040 total, for example 623 giving 5 stars and 624 giving 4. A correct answer in the middle of a round should still slide the content out, load the next item, slide it in from the right, and keep taps locked until then.